The recharge screen's pricing method takes the recharge amount in a parameter named `trim`. That name says nothing about what the value is and makes the price arithmetic harder to follow. The same kind of throwaway naming shows up across the app's pricing helper, adapters and delete callbacks. Rename these to say what they hold, so the price calculation reads clearly and the code is easier to maintain. Behaviour must stay exactly the same.

In `resetMoney`, the string `trim` is the recharge amount. It goes to `presenter.queryCoupon` and `presenter.queryDetail`, and it is multiplied by the chosen package's months through `CalcFloatValue.calcFloatValue` to get the original price. The name probably comes from the `trim()` call at the call site. It hides the meaning in a method whose comments speak of "amount times months". I'm renaming it to `amount` in the signature and at all three uses. Nothing else changes: not the `choosePosition` fallback, not the login check, not the coupon label handling. The neighbouring `resetMoney(String aa)` in the phone-charge screen gets the same rename, and its doc comment gets updated with it. The `calcFloatValue` parameters become `value1`, `value2` and `operator`.

A purely local rename keeps the risk low. Renaming callers or reshaping the method would widen the change for no gain. Parameter names in Java don't affect callers, so apart from the two listener registrations that become `adapter.setDeletListener(this)`, no call sites move. The risk to watch is a missed occurrence, which would fail to compile, or a shadowed field with the same name. There is no `amount` field to collide with in this method, but that still needs a quick check. There is no new behaviour to test. The existing pricing examples should still hold after the rename: 500 over 3 months at 0.9 gives 1350, with 150 saved.